The shared bottom share dialog is named `ShareDialog2`. That name says nothing about what the dialog is for and suggests a leftover second version. Give it a descriptive name that shows it is the app-wide common share dialog, and update every screen that opens it.

In RouteDetailActivity the track-share action builds a serializable map and wraps it in a Bundle under "shareInfo". It then opens `ShareDialog2` with `setShareInfoWithBundle`, using type 1, the motion share URL plus the id, a title, the remark and the cover image. The same class is used all over the app: video players, yard detail, team info, tools, the user fragment, `ShareDialogCallback`, and `TravelsShareDialog`, which subclasses it and returns it from static helpers. The "2" suffix explains nothing, so I'm renaming the class to `CommonShareDialog` instead of adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The constructor and the `setShareInfoWithBundle`/`setShareInfoWithComplaint` signatures stay as they are, and every argument at each call site is left untouched. What has to change is each import, each `new ShareDialog2(...)` call and local variable type, the subclass declaration, the return types, and the callback field and constructor. I also still need to check layouts, ProGuard rules or reflection for string references to the old name. A build that compiles cleanly, plus a manual share from the route detail screen, should confirm nothing else changed.